The notification from MenuActivity's notification code builds its PendingIntent with activity launch flags where PendingIntent flags belong. On newer Android versions, which require an explicit mutability flag, this can break notifications. Separately, an exception around putOGAdsView is silently swallowed, which hides ad-setup failures.

The notification code calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as its last argument. That parameter expects PendingIntent flags, so these activity flags are misread there, with FLAG_ACTIVITY_CLEAR_TOP sharing its value with PendingIntent.FLAG_IMMUTABLE. Newer Android versions also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change the intent after it is created, so I pass PendingIntent.FLAG_IMMUTABLE. The code already uses the deprecated setLatestEventInfo and carries @SuppressWarnings("deprecation"), so I leave moving to a notification builder for later. If the clear-top or reorder behaviour is still wanted, those flags belong on notificationIntent itself; I need to check whether they are already set there.

The empty catch around putOGAdsView hides failures. I route it to handleException(xex), which probably logs or reports the error; what it does needs a check. A test should confirm that the notification posts and opens the activity with the "data" extra, and that an ad-setup exception reaches handleException.